The simulated barcode reader's tests leave two edges open. A scan that starts when the source of barcodes is empty should report no barcodes, not whatever the last scan found. A long PDF417 value, 1,500 characters, should come through whole when its type is enabled and the length limits allow it. Both outcomes need to be pinned so regressions show up.

Today the scan tests only feed short values through `HC_BARCODES`, and none of them clears that source and scans again. If `startScan` does not reset the barcode list, or if parsing an empty source throws, nothing catches it. So after the Code39 checks I write an empty string, start a scan and expect `getBarcodes()` to be empty. For the length test, each source line is a number, then " - ", then a value. The number is probably a symbology code, since 300 goes with the Code128 entries and 1700 with the QR entry. I add a 1200 entry holding a 1,500-character value built by repeating "0123456789". Then I add PDF417 to the existing `code128` type set, set the minimum length to 1500 and the maximum to 7089, scan, and wait up to 2000 ms.

This pins several things together. The short Code128 values must be dropped by the minimum length, and that minimum must be inclusive, because the value is exactly 1500 long. The QR entry must be dropped, though its 12 characters fall under the minimum length as well as outside the types. The long value must not be truncated. I assert exactly one barcode, equal to the full string. The RFID tests get the same kind of edge coverage: a protocol that matches no tag, and offsets or ranges near `Integer.MAX_VALUE` that must be rejected rather than overflow. If the reader misbehaves on any of these, its code still needs a look.